The test helper that answers interactive login prompts only recognizes the "Connect to:" dialog, and it always fills exactly three fields: host, user and password. New proxy-authentication tests will need to answer a different dialog, with a different title and a different number of fields. The helper should handle any titled prompt with any number of text fields, so each test can script whatever dialog it expects.

Right now `answerPrompt` polls `Window.getWindows()` for a showing `JDialog` whose title is hard-coded to "Connect to:". It collects that dialog's `JTextField`s and OK button, sets fields 0, 1 and 2 to host, user and password, then clicks OK. The proxy tests I'm adding will probably raise a credentials dialog with another title and likely only two fields, so neither the title nor the three-value signature fits. I could write a second near-copy for the proxy case, but the search-and-click logic would be duplicated. Instead I'll make the title the first parameter and take the field values as varargs, filling fields in order for as many values as are given. Fields beyond the last value keep whatever they already hold.

The one thing to watch is passing more values than the dialog has fields: `fields.get(v)` would then throw inside the answering thread, so the prompt is never answered. Callers need to match the dialog's layout. The existing FTP test only needs "Connect to:" added as the first argument, and its assertions stay the same, so it still checks that the three values reach the server. The proxy tests should then check that the answered dialog's values end up in the retried request.